MessagePredictHandler no longer compiles against the current message model. The accessors it calls on MessagePredict and on the message content have been renamed. The predict handler must build again and behave as before: skip space messages, handle each target cid, and suppress phone-binding notifications.

Right now handlePredict calls predict.getScope() to skip MessageScope.SPACE predictions. It casts predict.getMessage() to Message. It reads the operation through getMessageContent().getOperationInfo().getOperation(). The model classes now expose these as getTarget(), getValue() and getMessageContent().getNotification(). PredictHandler is moving to the same names at the same time. So the straightforward fix is to switch to the new accessors one for one, with no other changes. I considered keeping old-name shims on the model, but that would leave two spellings for the same data.

Nothing else in the method should change. The comma split over getTargetCids() stays as it is. The try block still only logs a failure and leaves operation null if the chain throws early. The "/user/bind/phone" path check still returns early. A test should check that a SPACE-targeted predict is ignored, that "3,7" is handled once for each id, and that a bind-phone operation returns early. I still need to look for any other callers of the old accessor names.